Start-up migration reads sign-in state through the same client interface that also carries folder and category storage. Folders and app options need their own store behind that interface. Sign-in checks during migration must keep working unchanged once that happens.

Right now StartupTask asks Koin for AuthClient and reads settings.isSignedIn() in the SWAP_CLOCK_WITH_WIDGET migration and account.isSignedIn() when it sets OnboardingManager flag 8L. AuthClient mixes two jobs. It holds that sign-in state, and it also has setItems/clear for folders and categories. AccountAuthClient is the only implementation, and its folder half is a stub. I want the folder half of AuthClient backed by a real metadata-table store. So the sign-in half moves out into its own SignInClient interface, which keeps the settings and account SignIn members. AccountAuthClient implements SignInClient and is bound under that type in KoinBootstrap. AuthClient keeps the folder API and gets bound to the new store.

In this file the only work is switching both get<AuthClient>() calls to get<SignInClient>(). The migration conditions stay as they are: savedVersion < 401, the prefs check, and savedVersion < 400 as the short-circuit. If either call kept AuthClient, it would resolve to the folder store, which has no sign-in members at all. Other callers of AuthClient's sign-in members probably need the same switch, and I still need to look through the project for them. A test should check that with a signed-in account and savedVersion 400, SWAP_CLOCK_WITH_WIDGET stays set and flag 8L is set.